In the health radar doctors list, rows sometimes show the wrong things after scrolling. Expiry date and activation type can stay hidden, and the separator can vanish from rows that are not last. Every row should show its correct state no matter which recycled view it lands in.

The adapter binds each doctor row in onBindViewHolder. It explicitly hides addDocTv and shows containerLl. It also hides viewSeparator when the position is the last index of radarEntityList. RecyclerView reuses holders, though. If some path elsewhere in binding hides tvExpiryDate or tvActivatedType (probably the "add doctor" or empty-date branch; that still needs a look), those views stay hidden when the holder is rebound to a normal doctor. Likewise a holder that was once the last row keeps its separator hidden when it moves to a middle position.

The fix is to reset state on every bind rather than only in one direction. I set tvExpiryDate and tvActivatedType to VISIBLE at the start of the normal binding path. I also give the last-row check an else branch that sets the separator VISIBLE. I prefer this to resetting in onViewRecycled because it keeps all visibility logic in one place. A test should scroll a long list back and forth and check that separators appear on every row but the last, and that expiry and activation type show on doctor rows.